The shared-preferences helper names all of its accessors with an odd trailing "2" (getString2, putBoolean2, getLong2 and so on). The names are confusing and look like leftover duplicates. We want plain, conventional accessor names everywhere, with the same stored values and the same behaviour.

Every typed accessor in SpUtsil except getLongWithDefault carries a "2" suffix. It is unclear why, since there is no unsuffixed counterpart and the names add no meaning. In this class, getLoginMode parses LOGIN_MODE through getString2, and isLogin and setLogin go through getBoolean2 and putBoolean2 on "is_login". I am renaming the accessors to plain names rather than adding plain aliases next to them. Aliases would keep two names for the same thing, and the mix that causes the confusion would remain.

This is purely a rename. Keys, defaults and the apply() writes stay the same, so existing stored preferences still read back. The quirks stay too. getString returns null for an empty key and "" for a missing entry, and getInt and getLong return -1 when the value is missing. Every call site has to move with the rename, including HttpUtil, SettingActivity, MineFragment and SetTransferPasswordActivity, and probably others that still need a grep. getLongWithDefault keeps its name. A test should write a login flag and a LOGIN_MODE string and read them back through the renamed methods.